Two QR code flows in the app are not checked. First, a user should be able to take a picture of the screen showing their own personal QR code and have another person's care scanner read it from the photo album. The result must carry the care-binding marker ("oneself_be_care") and the user's phone number. Second, when the share-my-bed screen shows a freshly made code, its tip must count down to expiry and never call the code "expired". Both flows need to be held by tests so they do not quietly break.

The bed QR code tests already open ShareMyBedActivity with a signed-in user and wait until the code ImageView holds a BitmapDrawable. They then put that bitmap on a white ground to decode it, because the code is drawn on a transparent background. The file has helpers for this: open, await, picked, save and the PHONE constant. What the file does not cover is the user's own code screen, MyQrcodeActivity. It also never checks the text the share screen shows under a new code.

For the personal code, I want the test to act like a real user. That means taking the whole screen, not only the bitmap inside the ImageView. A person who takes a screenshot or photo gets the full window: toolbar, margins and whatever surrounds the code. Decoding only the raw bitmap would pass even if the layout clipped the quiet zone or the code came out too small. So I set a UserInfoBean with the phone on UserManager, open the activity and wait for the drawable. Then I draw the decor view into a bitmap the size of the window. I fill that bitmap with white before drawing, since the window or code may be transparent and would otherwise decode against black.

The reading side goes through QrcodeScanActivity, which I open with the "from" extra set to "AddFriendsActivity" because that is the care scanner's path. I give it the saved image through onActivityResult with request code 1 and RESULT_OK, which is what the album pick delivers. I wait for the activity to finish and then read SCAN_RESULT from the result intent. The check is that the text contains both "oneself_be_care" and the phone, and the text goes into the assertion message so a failure shows what was decoded. Calling onActivityResult directly depends on it being reachable from the test, and I still need to check that.

On the share screen, once the code is drawn, tv_show should show exactly the smb_expiry_tip string. I also assert it does not contain "expired". The equality check alone would pass if the resource itself said the code had expired, so the second assertion guards the meaning and not just which resource is used. Reading tv_show as a field depends on how visible it is from the test package, which also needs a look. The personal code test needs the imports for View and MyQrcodeActivity.